Parts of the ad holder class are hard to read because their names don't say what things are. The interstitial and rewarded constructors take single-letter parameters, so it is unclear which argument is which. Two builder methods are named after something other than the object they return: one returns an ApplicationState and the other an InstallationEntry. The getSet override names its Qualified argument "server". I want names that match the values and return types, so the code can be read without tracing types, and behaviour must stay exactly as it is.

Both AdHolder constructors, the interstitial one with kind 1 and the rewarded one with kind 2, take an AdContext called y and an AdHost or RewardedAdHost called x. The y argument is stored in service and passed to AdRotator. The x argument is stored in context. A reader has to keep checking the signature to know which single letter is which. buildRequestConfig actually returns an ApplicationState, and buildRegistrationStatus returns an InstallationEntry. getSet takes a Qualified but calls it server, which suggests a server object that is never there. The cause in every case is naming, not logic.

I'll give the constructor parameters role names, adHost for the AdContext and adSource for the host argument. I'll rename each builder after the type it returns, and call the getSet argument qualified. Renaming the return types to fit the old method names would be the wrong direction, because those types are probably used elsewhere and their names are accurate. Method bodies stay exactly as they are. The null-resId fallback to R.array.test_ads_interstitial or R.array.test_ads_rewarded, the AppTask and AdTask wiring, the collected missing-property message and the DependencyException text are all unchanged. Only the identifiers move.

The builder methods are public and final, so every caller has to switch to the new names. I still need to search the project for buildRequestConfig and buildRegistrationStatus, including any reflective or string-based use. The getSet and constructor parameter renames are local and don't touch callers. In the consent privacy-options activity I'm also renaming a local FormPreloadTask from followUpTask to preloadTask so that it says what the task does. It is still built with 23 and formManager and handed to formManager.b.execute.

Tests should check that nothing changed in behaviour. Each builder should still throw when required properties are missing, with one message that names all of them. getSet should still throw the "Attempting to request an undeclared dependency Set<...>" error for an undeclared Qualified and delegate to service otherwise. Both constructors should still pick the test ad arrays when resId is null and use the given id when it is not. A compile across the project will catch any call site left on the old builder names.